The reader's ToastCallback and many other screens get string IDs through a scattered set of StringRes holders under various packages, not the app's generated resources. These references should point at the real app string resources, so texts resolve reliably and stay consistent across the codebase.

ToastCallback.onResult starts resId at StringRes.failure_tip and switches it to StringRes.success_tip only when succeed is true. It then shows that text with a 70 dp offset converted to pixels. The StringRes it imports comes from a package called resources. Other files import StringRes from res, appres or Y4, and it is unclear whether these all point at the same IDs. The app already has a generated R class under com.teltavik.fiction.read.story.book. I want every call site to use R.string directly, so there is a single place where IDs are defined.

I keep the change narrow. I swap the import and the two references, and leave the branching and the snackbar call alone. ShowToastCallback, CheckinToastCallback, PurchaseResultHandler and the activities get the same swap. I still need to confirm that failure_tip and success_tip exist as string resources. After that, the StringRes holders can probably be deleted. A test should check that succeed true shows the success text and false shows the failure text.